In the test host, the launcher-activity registration looks up the shadow package manager twice in a row, which is repetitive and harder to read. Tidy this so the registration reads cleanly and behaves exactly as it does today. This is a small readability cleanup.

Right now ExampleHost builds a launcher ComponentName and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls go through the same application package manager, so nothing is broken. The repeated chain is just noisy. I will fetch the shadow once into a local ShadowPackageManager variable and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager next to the other shadow imports. I prefer a named local to a helper method because the block is only three statements long.

The order stays the same: add the activity first, then attach the filter. Behaviour does not change, so no new test is needed. Whatever tests currently rely on the launcher resolving should still pass unchanged. This fits with a similar small cleanup elsewhere, where a fully qualified StandardCharsets reference becomes a plain import.